Remove the redundant explicit casts where comment and list rows are read from adapter data in `CourseCommentDetailActivity` and related screens. The adapters are generically typed, so `getData().get(...)` already returns the bean type. The casts add noise and hide the typing. Behaviour must stay exactly the same.

In `CourseCommentDetailActivity`, the praise-success and praise-failure paths for `isPraise == 2` both begin the same way. They fetch the row with `mAdapter.getData().get(commentPosition)` and cast it to `CommentDetailBean.ChildCommentListBean`. The cast suggests the adapter's data list is untyped. Probably the adapter is declared with that bean as its type parameter, so the cast is redundant and the compiler or IDE flags it. I'll confirm the declaration of `mAdapter` before dropping the cast. If the adapter were raw, removing the cast would break compilation, and the fix would be to type the adapter, not to keep the cast. The same pattern appears in several other activities and fragments, including `CommentDetailActivity`, `IntroductionDetailActivity` and `TaskDetailActivity`, so I'll clean them together.

This is purely a source-level change. Generic erasure still inserts the same checkcast, so runtime behaviour is unchanged. A successful build is the main check, along with any existing praise tests. A quick manual check is also worth doing: toggle a reply's like on success and on failure, and confirm the row refreshes as before.